Logging across the app still goes through the in-house Logger facade, while the project is standardising on Timber. The debug tree provider still creates a Logger.DebugTree. It should supply Timber's debug tree instead, so that debug builds plant a tree Timber actually uses.

DebugTreeProvider is a stateless Function0 whose invoke() builds a fresh Logger.DebugTree on each call, and it exposes a shared INSTANCE. The change to Timber is going through call sites such as the fragments, the adapter and LinphoneManager's log bridge. Once they call Timber.d, Timber.e and Timber.tag(...), any tree still planted as a Logger type is probably no longer reached by those calls. The provider therefore has to return Timber.DebugTree. I only swap the type argument of LambdaBase and Function0, the return type and the tree built in invoke(), and the import. The class keeps returning a new tree per invoke(), so reuse still depends on the caller, as its comment says.

Whatever consumes this provider is typed on Logger.DebugTree and still needs a look to confirm it now expects Timber.DebugTree, probably a Timber.plant call at startup. Not every Logger use is converted yet; LinphoneManager still calls Logger.error. Logger stays in the build for now. A test should check that invoke() returns a Timber.DebugTree and a distinct instance on each call.